The view binding classes for the gallery item layout and its siblings rely on project-local helpers, BindingRootProvider and ViewBinder. These classes should work with the standard AndroidX view binding contract instead, so that any code expecting a ViewBinding can use them and the custom copies are no longer needed.

Right now ItemMovieTitleGalleryItemBinding implements BindingRootProvider and looks up its one required child, galleryImage, through ViewBinder.findChildViewById on the ConstraintLayout root. When that lookup returns null, the code breaks out of the missingId block, and the resulting exception names the resource ID. The class compiles only against our own binding package. The other binding classes use the same two types, and one of them imports them from a viewbinding package instead of binding. That is probably why things drift apart. I'm switching the import to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById has the same shape, so the lookup, the null check and the labeled break keep their current behaviour.

This cannot be done for one file alone. Every binding that imports the old types has to move together, and so does any caller typed against BindingRootProvider. After that, I'll check whether the old package can be deleted and whether the viewbinding dependency is declared in the build. A test should inflate a layout that lacks galleryImage and confirm that bind still throws with that ID. It should also confirm that a valid layout still binds and that getRoot returns the ConstraintLayout.